The feedback test only checks typed text, not attached pictures. Feedback with pictures should be covered too: the test should attach two album photos, submit, and confirm the backend keeps both image links. Today a broken picture upload can pass unnoticed.

The Screens helper class can sign up, settle activities and read visible text, but it cannot produce a picture the way the album hands one over. The feedback test needs real files on disk. It passes their paths to the activity's picked-images callback, and the upload then reads those files. So I am adding a helper that writes a 300 by 300 ARGB PNG into the application's cache directory and returns its path. The test can name each file, for example f1.png and f2.png, so the two attachments stay distinct.

I am also adding a view lookup that reuses find. It asserts that the view exists, is shown, and has a non-zero width and height. That makes a test fail clearly when something is present but not tappable. The upload path in MediaManager, and FileUtils.getSuffix now returning the extension with its dot, change alongside. The test should pin down that the last kept feedback holds exactly two image links.